The shop list misbehaves in three ways. When it is opened in "more" mode and re-sorted by a header button, a pull-to-refresh or load-more goes back to the unsorted order instead of keeping the chosen sort. When a sort or search starts, the list is emptied, but the grid still shows the old items until the answer arrives. That leaves a window where positions no longer exist. A failed request only shows a toast, so the spinner stays open and the failed page is skipped next time. Refreshing should keep the sort, the grid should empty at once, and failures should recover cleanly.

In "more" mode the refresh listener and both load paths call getData(more). That is the value the intent delivered, whatever sort the user has since picked. The sort headers probably send their combined code through the type field, so the order they set holds only until the next refresh or page. I'll initialise type from more in onCreate and have those three call sites use getData(type). Until a header changes it, type equals more, so the unsorted path behaves as before. The types-only and keyword paths stay as they are. I'd rather not add one more field, because type already carries the code. I'll add a comment saying so.

Sort clicks and searches clear shopList before calling getData. The adapter is told only when the response lands, so for that whole time the GridView reports a count the list no longer backs. The cheapest fix is to call notifyDataSetChanged in getData just before the request is posted, guarded for a null adapter, since getData can run before the adapter exists. For a plain page load the list isn't cleared, so that notify should be harmless.

onError currently only toasts. pageNum was already advanced before the call, so the next load-more would jump past the failed page, and the refresh or load footer never closes. I'll copy what the error-answer branch apparently does: decrement pageNum, then call refreshFinish(0) or loadmoreFinish(0) depending on mRefreshMode.

Tests should pin down four things. The grid count is zero right after a sort click. A sorted more-mode list keeps its order after autoRefresh. Two failing load-mores both ask for page 2. After a failure the footer is hidden and the existing items are unchanged.